The start-up screenshot run under Robolectric (the StartShot test) currently passes even when a screen cannot be launched. The problem is only written into screens.txt under target/start/, so a broken start screen slips through the build unnoticed. When any screen fails to show, the run should fail. The written report and screenshots should stay as they are, so whoever is investigating can still see what went wrong.

Right now the loop in StartShot follows launch intents up to MAX_SCREENS. When launch throws, the catch block appends "could not be shown" and each cause to the report, then breaks out of the loop. The finally block still writes screens.txt and prints the report, and the test method then returns normally. So a crash while showing a screen looks like a green test. The cause is the broad catch of Throwable, which keeps the error only in the report.

I don't want to rethrow from inside the catch, though the report writing in finally would still run first. Letting the finally block carry it would also work, but it mixes concerns. Instead I'll remember the Throwable in a local variable before breaking. After the try/finally, if one was recorded, I'll throw an AssertionError that points at target/start/screens.txt and has the original as its cause, so the stack trace is kept. The class comment needs a note that such a failure now fails the run. Probably only the first failure matters, since the loop stops at it. A test with an activity that throws during launch should go red, and screens.txt should still be written.